The skin import dialog still drives file selection through an older image-source helper, and its import button asks for a 3D model. The shared image-loading callback now expects a different picker object, so the dialog has to match it. Tapping Import should let the user choose a PNG skin image. A valid choice should open the craft editor with that file under the "file" argument.

The dialog currently builds an ImageSourceViewModel when the fragment is constructed and wires onFileSelected and onError to it. The Import button calls pick3DModel(). Meanwhile CachedImageLoader's onActivityResult casts its target to FilePickerController and reads its fragment and onFailure fields. With a null Uri it invokes onFailure with an ErrorFileResult, and if the bounds decode rejects the image it passes an UnsupportedImageResult. The dialog therefore has to own a FilePickerController, with the callbacks renamed to onSuccess and onFailure, and launch its launcher with "image/png". I expose it as a @JvmField so Java code reaches the field directly rather than through a getter. I keep constructing it as a property initializer, before any view exists, because the launcher probably registers for an activity result and that has to happen early. The button only launches it.

The binding also changes from the class-based delegate to FragmentImportDialogBinding::bind. A bind-based delegate needs an existing view, so onCreateView now inflates fragment_import_dialog itself instead of returning binding.root. The click listeners stay in onViewCreated, where binding is valid. The editor reads the argument with requireArguments().getString("file") and falls back to the steve skin. A test should check that a successful pick navigates to editorFragmentCraft with a string under "file", and that a cancelled pick does not navigate.